The parameter classes used by parts have had their fields renamed. Integer parameters now name their bounds differently, and the flag object's state field has a new name. The pin part still uses the old names, so it no longer builds. The pin needs to follow the new names and keep its behaviour exactly as it is. Pin numbers stay within 1..64, units within 1..26 and locations within 1..100. An inverted pin named CLK still displays as "~CLK". This matters because the editor cannot build until every part is updated.

Today the pin builds its property table in a static block. It sets the pin number bounds to 1..64, the unit bounds to 1..26 and the location bounds to 1..100 through the old min and max fields. The display-only "Value" choice reads the inverted flag through its old value field, prefixes "~" when it is set, and appends the pin name's display text. The parameter classes now expose minValue and maxValue for integer bounds, and the flag's state is now enabled. The old accesses are compile errors and are the only reason this file needs to change.

I am keeping this a pure rename. The bound numbers, the order of registration, the property keys and the prefix logic all stay as they are. LocationProperty takes its bounds through the same fields, so it presumably extends the integer parameter and takes the same rename. Its own setValue re-clamps to 1..100, and I still need to check that it reads the renamed fields. There is one oddity I am not touching here: getValueObject reads inverted from the enclosing Pin.this but reads the name from the part argument. That deserves a separate look.

The same renames run through the other parts, so I need to stay consistent. SheetSettings uses minValue and maxValue on its integer parameters. The quantity-style parameters in PotentiometerModel and OscillatorSource use minimum, maximum and limited. I must not confuse the two families. A test should check three things. Each of the three integer properties rejects or clamps values just outside its bounds, including 0 and 65 for the pin number. Bounds 1 and 64 are accepted. An inverted pin named CLK reports "~CLK", while a non-inverted one reports "CLK".